The diary list no longer builds or behaves correctly. Its row menu, save task, delete task and refresh dialog live in separate listener classes. These classes call fragment methods that either don't exist or can't be reached because they are private. Some of them are also wired to the wrong action. Choosing Edit on a diary row should open the editor, and Photos should open the photo screen. Delete should ask for confirmation. After a save, delete or confirmed refresh, the list should reload and reselect the right record. This matters because diary entries are otherwise unmanageable.

DiaryFragment keeps its row actions as private instance methods: activateItem, openPhotos, openEditDiary, confirmDelete and showItemMenu. The classes that need them are top-level package classes in their own files, so they cannot see those members. Each one calls something that doesn't match the fragment. RemoveMenuListener and RefreshListener use static-style calls such as DiaryFragment.confirmDelete(owner, id). DiaryMenuLongListener and DiaryMenuLongActionListener call viewDiaryTrophies and openSharedDiary. DiarySaveTask calls savingComplete, and DeleteDiaryTask calls loadData. None of these fit the methods the fragment actually has.

I could add static wrapper helpers on the fragment, or move the listeners back in as inner classes. Dropping `private` to package-private is the smallest move, because every caller already lives in the same package and already holds an owner reference. I'll then point each caller at the real method. Save and refresh go through activateItem, because it stores activatedId before restarting the load, so the loader can find the record and scroll to it. Delete passes -1L, probably meaning nothing is selected. Edit maps to openEditDiary, Photos to openPhotos, and Delete to confirmDelete.

I also give the inner DiaryCursorAdapter a diaryFragment field pointing at DiaryFragment.this. Row-level listeners built from the adapter can then probably reach showItemMenu without relying on the synthetic outer reference.

RefreshListener reads owner.activatedId directly, so that field's visibility still needs a look. TrophyListFragment and the catalog fragment have the same kind of mis-wiring and need matching fixes. A test should check three things. Each popup item id (102, 104, and delete) reaches the intended method. A save reselects the saved id. A refresh result without the "refresh" key triggers no reload.